Several fragments, this one included, import the network URL class only to read its POST and GET request-method constants; the endpoint addresses are already inline string literals. We want these fragments to stop depending on that class and refer to the request method directly, so the class can be retired or slimmed down without breaking their requests.

Today onRefresh resets pageBean.lastPage to 1, and onLoadMore increments pageBean.page. Both then call OkHttpUtil.getOkHttpUtil().requestData with URL.POST, the hard-coded getCom address, pageBean and this as the callback. The only thing the fragment uses from URL is that method constant, so the import exists for one token. I want POST to resolve unqualified, probably from a type the fragment already inherits or implements, BaseFragment or RequestCallBack, since the fragment passes itself as the callback. I still need to confirm where the constant lives and that its value matches what URL.POST held. A static import of URL.POST would only hide the same dependency, so I'm not using it.

The same swap applies to DetailSimpleFragment, MapFragment, PresentFragment (which also uses GET) and further files. Before URL itself can go, every remaining reference to it needs a look. I also have to check that no local field or variable named POST or GET shadows the inherited one. A test should show that refresh and load-more still send a POST to getCom with the expected page state.